The click handler that dismisses a snackbar after running the caller's listener relies on an unclear call, b(1), rather than the snackbar's own public dismissal. It should dismiss through the supported API. The diet-purchase branch must also keep building now that the activity's presenter is nullable.

Today, for SNACK_BAR, onClick casts target to Snackbar, runs the argument's View.OnClickListener with the clicked view, then calls b(1). What b(1) means is unclear, and it should not be something we depend on to close a snackbar. The Snackbar API offers dismiss(), which states the intent directly. I keep the order the same: the caller's listener runs first, then the snackbar is dismissed. I also update the comment so it names dismiss() instead of b(1).

In the BUY_FOR_DIET branch, presenter on FoodDetailCustomFoodActivity is probably declared nullable elsewhere now, so presenter.deleteData(foodDetail) would no longer compile. I use presenter!! rather than a safe call. A safe call would silently skip deleteData when the presenter is missing, while !! fails loudly. Whether the activity sets up its presenter before this listener can fire still needs a look. A test should confirm that tapping the snackbar action invokes the listener once and then dismisses the snackbar.